The home screen's hero slider only shows slides that the home payload already carries. When the payload has none, the slider is missing. Slide images also only load once they come into view. I want every home payload to end up with its hero slides, fetched from the slider endpoint when the payload has none, and saved with their images preloaded. That way home opens with a working slider, and a failed load can still show the saved slides.

Today the home repository's payload callback in case 3 is a plain synchronous lambda. It calls UiFactory.getHeroSlides(payload) and, when that returns slides, saves them with UiFactory.storeHeroSlides so that HomeScreenLoader kind 2 can read them back after a failed load. A payload without slides gets nothing. Because the callback cannot suspend, it also has nowhere to do network work such as fetching /v1/sliders or preloading images before the payload is handed out.

The callback becomes suspending: it takes the payload and a continuation and calls new UiFactory().loadHomeSections(context, payload, container.getHttpClientConfig(), continuation). I use the HomeJsonSink contract for this, so the repository awaits the sink before it returns the payload. Reusing the container's shared HTTP config keeps the fetch on the same access as the home request. Beyond this file, I still need to confirm that loadHomeSections fills slides into the payload only when they are absent, saves them, and tolerates a failed slider fetch without breaking home. A test should drive home against the test server and check that the hero slider shows its two slides with page dots.